The image-grid screen returns a bare result code, 47, when it closes. Any screen that checks for it has to repeat that number. Nothing ties the two ends together, so one side could drift and the callers would silently stop seeing deleted-image updates. Both ends should refer to one shared, named value.

On its exit path, GridImageActivity puts the possibly shortened image list into an intent as the "list" extra and calls setResult with the literal 47. It does this every time, whether or not anything was deleted. Whichever screen launched it presumably compares resultCode against its own 47. That link exists only by convention. The project already keeps shared codes in Constants, and REQUESTCODE_DOORDER is one of them. Other screens are moving raw intent keys like "courseId" and cache keys there too. So I'll add a DELETE_IMAGE constant in Constants, holding the same value, and call setResult(Constants.DELETE_IMAGE, intent) here.

A local static field in this activity would not help, because the receiver needs the same name. Keeping the value at 47 means any caller I miss still works. I still need to find the onActivityResult that checks for 47 and point it at the constant. The "list" extra key stays as it is for now. A test should confirm that finishing the activity delivers DELETE_IMAGE with the list extra, both when images were deleted and when none were.